The visit detail screen uses one flag for two different decisions. One is whether the stored user's role (4, 8 or 11) should hide a visit's status. The other is whether the user is a sales user who may Redeem, Edit or Delete. Loading a record overwrites that flag with the record's own sales flag, so one decision always clobbers the other. Each should follow its own source.

Today the load in loadVisitDetailWork copies data?.isSales into PurchaseState's field 10, falling back to the previous value. canSave() reads that same field, the screen helper passes current.isSales to VisitDetailScreen for Redeem and a visit's Edit and Delete, and VisitDetailCard reads it to hide a visit's status. The status rule is really about the stored user's role id being 4, 8 or 11, which the load flow (loadSalesItems) probably works out through the role-id lookup. The sales-user rule belongs to the loaded detail. With one field serving both, whichever write comes last wins. I keep field 10 for the role flag. Its position is fixed by the documented field layout, and isEditing and copy(isEditing) alias it. The sales decisions move to the detail itself. I leave the number of fields as it is and add no new one.

canSave() becomes visitResult?.isSales == true with points above 0. The screen helper passes visitDetail?.isSales == true. The class doc and the copy(isEditing) comment get reworded for the role flag, which the save still clears. One edge case: with no detail loaded, the user now counts as non-sales rather than keeping an older flag. Tests should check that a role-4/8/11 user whose detail has isSales false gets the status hidden and no Redeem. They should also check that canSave() needs both the detail's isSales and positive points, and that it is false with no detail.